The app's root view model no longer matches what surrounds it. Its dependencies now expose invokable use cases and delegates with `run()` methods. The screen state uses different field names. The navigation events carry routes. The hosting composables need to reach its state and handlers directly. As things stand, the entry layer cannot be wired to it: startup, re-auth, connectivity, foreground tracking, chest rewards and deep links all go through stale calls. I want the view model to work with the current contracts so the app builds and launches end to end. Deep links should only navigate when they resolve to a real destination.

Right now `AppViewModel` reaches through its dependencies in an outdated way. It calls `.repository` chains such as `deps.getDealsCountUseCase.repository.getDealsCount()` and the session storage increments. It calls `observe()` on delegates and reads `appStateService` for connectivity and foreground state. It writes state fields named `appIsReady`, `showReAuthDialog`, `hasInternetConnection` and `onboardingFirstCompleted`. Internal events come from a dedicated `internalEventsDelegate`. Launcher deep links pass `event.dest` straight into `NavToDeeplink`, and the lifecycle hook is `onCancel`. None of this lines up any more with `AppMVI.State`, `Deps`, or the entry composables, which now call `handleAction` directly and build a progress/permission handler around the view model.

The root cause is contract drift, so most of the work is a faithful remap rather than new behaviour. Use cases become invocations: `getDealsCountUseCase()`, `incrementSessionDurationUseCase()`, `observeHasConnectionUseCase()`, `observeAppEventsUseCase()` and `getCurrentUserInfoUseCase()`. Delegates start with `run()`. Internal events come off `mainMediator.events`, narrowed with `filterIsInstance<InternalEvent>()` because the mediator carries more than one kind. Foreground tracking moves to `App.isInForeground`. The feed calls become `tradingService.startFeeds()` and `restartTournament()`. Chest prizes read `list`, `item`, `amount` and `count`. Tournament results pass `coinsReward`, `place`, `moneyReward` and `isWinner`. I could have kept thin adapters on the old names, but that would only hide the mismatch, so I map directly.

The entry side needs real access to the view model. `AppScreen` routes the permission result through `AppEventHandler(appViewModel, 1)`. `MainScreenContent` calls `viewModel.handleAction(ConfirmReAuth)`. So `handleAction` becomes a public function, and `onAction` delegates to it. `savedStateHandle`, `deps` and `permissionHandled` become `internal` so the handler in the same module can use them. For the splash bar, `runProgress` now feeds `AppEventHandler(this, 3)`. Going by its comment, that step stores the value through a small `updateProgress` helper and continues the launch together with the permission result at 100. Progress still starts from `state.value.progress`, so a restored bar resumes instead of restarting, and the first permission result is still skipped. `onCancel` becomes `onCleared` so the launcher still receives `Cancel`.

For deep links I resolve `event.dest` through `DeepLinkHelper.resolveLink` and emit only when it yields a route, so an unknown link is dropped instead of crashing navigation. Chest rewards already build a `Routes.ChestScreen`, and that emission moves to the `route =` parameter.

There are edge cases to keep honest. `hasConnectionProblem` is set from `isConnected == false`, so a null reading counts as no problem. In `loadUserStatistic`, the negation still only fires when the stored flag differs from the computed one, so it lands on the computed `isNftComicsLocked`. `InternalEvent.EmitEvent` used to call `emitEvent(null)`, which no longer fits the typed events, so it becomes a no-op. The nav-to-lock event takes no lock type now, so the `LockType` import goes away. The companion changes make the app-open ad controller nullable and rename route arguments. The `Deps` definition and `AppMVI` also need to carry the new member names, and I still have to check those.

Tests should pin down several behaviours. An unresolvable deep link emits nothing and a resolvable one emits `NavToDeeplink`. `ReAuthRequired` sets `reAuthUsed` and `ConfirmReAuth` clears it. `OnPause` and `OnResume` flip `App.isInForeground`. Session ticks only increment while in the foreground. Chest prizes map per type and other types are dropped. The connectivity flag handles true, false and null. The lock flag follows the deals-sum-below-3 rule across repeated loads.